Show/hide calls across the app, such as the friend-select tap listener, go through an older `ViewUtils` helper. They should all go through the one consolidated view-helper object, the same one the data-binding classes and the other screens use. This keeps hide semantics consistent (GONE when hidden) and lets the old helper be retired.

In `FriendSelectListener` a tap checks whether `imgSelected` is visible. If it is, the listener calls `onFriendDeselected` and hides both `view` and `imgSelected`. Otherwise it calls `onFriendSelected` and shows both. The toggling goes through `ViewUtils.setVisible`. The consolidated object offers `setVisible(View?, Boolean)` with the same signature, marked `@JvmStatic`, and it sets GONE when hidden. So the swap here is mechanical: only the receiver name changes. The selection logic and the `getVisibility() == 0` check stay as they are.

I could use the new `View.setVisible` extension instead. But the rest of the codebase is moving to explicit `ViewUtils2.setVisible` calls, including the Java binding classes, so staying explicit keeps everything uniform. The file probably also needs its imports adjusted if `ViewUtils` was imported by name. Any remaining callers of the old helper still need a look before it goes. A test should pin down that tapping an unselected friend shows both views, and that tapping a selected friend hides them with GONE.